The password-recovery screen has a helper that enables or disables the "next step" button, but its name, setNetStepState, reads like something about the network. This misleads anyone reading the code. It should be named for what it does, matching the similar screen elsewhere, with no change in behaviour.

In FindPasswordActivity, both text watchers call setNetStepState from afterTextChanged: the one on et_login_phone_num and the one on et_check_code. That method checks oneStep_isAllWrite() and, when it passes, makes tv_next_step clickable and gives it the orange selector background. The name is a typo of "Next" and reads as network-related. That is confusing when scanning a screen that probably also makes network calls.

I'll rename the method to setNextStepState and update both call sites. Its body stays as it is. The method is private, so nothing outside this class can refer to it. Activity_FindPasswd has the same misnamed private helper and the same two listener calls, so I'll rename it there too to keep the two screens consistent. There is no behavioural edge case, because only the identifier changes. The real check is that both classes compile with no leftover references to the old name. An existing UI test that types into both fields and expects the button to become clickable should still pass unchanged.